Each swipe-list adapter in the adapter package repeats the same scaffolding: a LayoutInflater, an abstract getData(), getCount/getItem/getItemId over that list, the swipe layout id, and inflating its own row layout. The member list adapter is one of these, alongside the combo, member card, customer collector and promotion adapters. The copies have to be kept in step by hand, and a new swipe list means pasting them again. I want that shared behaviour in one place, so each adapter only declares its row layout and fills its rows, with no change in behaviour.

MemberSwipeAdapter currently extends BaseSwipeAdapter directly. It holds its own LayoutInflater and declares an abstract getData() returning a list of CustomCollector. getCount returns 0 when that list is null. getItem indexes into the list, getItemId returns the position, getSwipeLayoutResourceId returns R.id.swipe, and generateView inflates item_memberlist. ComboSwipteAdapter, CustomCardSwipeAdapter, CustomCollectorSwipeAdapter and PreferencePromotionSwipeAdapter carry the same code. Only the element type and the layout resource differ.

I'll add a generic ListSwipeAdapter<T> extending BaseSwipeAdapter. Its constructor takes the context and the layout id, and it supplies the shared methods, with getData() typed as List<? extends T>. Each adapter then extends it with its own type and passes its layout to super(). MemberSwipeAdapter becomes ListSwipeAdapter<CustomCollector> with item_memberlist. Its select mode, checked set, onItemLock, displayImageView and fillValues stay as they are. The inflater, ViewGroup, BaseSwipeAdapter and List imports go.

I chose a generic base over a layout-id abstract method because T keeps getItem returning CustomCollector, Combo and so on, so callers need no casts. Concrete subclasses that already implement getData() with a narrower list type should still satisfy the wildcard signature. Any other code that calls these adapters probably needs no change, but that is worth a compile check. A test should pin down three things. getCount stays 0 for a null list. getItem returns the correctly typed element. Each adapter inflates its own row layout; in particular the combo adapter still uses item_producttype. Select mode in the member list should still stop swiping and report the checked members.